The test suite opens the app's SharedPreferences files ("sldc", "out") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint or static checks flag the magic number. The tests should state the mode by its named Android constant everywhere they seed preferences, with no change in behaviour.

Across the test classes, the shared login helper loggedIn in AppTest and the individual tests call app().getSharedPreferences with the literal 0. They use it for "sldc" and for "out". CommunityTest does it when it seeds "p2pmsg" and "is_show_seller". The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken at runtime. The call just reads as an unexplained number, and a search for the mode constant misses these sites. Replacing each literal with Context.MODE_PRIVATE keeps the stored files and their values identical and makes the intent explicit.

I could wrap the calls in a helper on AppTest, say a prefs() accessor. That would touch more lines and change how each test reads, though, which is more than this tidy-up needs. Swapping the constant in place is the minimal, mechanical edit. Each touched test file needs an android.content.Context import, and CommunityTest does not import it yet. No new test is needed. The existing tests, such as viewProfileThenFollow, should behave exactly as before, and that equivalence is the thing to confirm by rerunning them. Other files that still pass 0 probably need the same sweep.